Across the app, many visibility calls pass raw integers such as 0 and 8 instead of the named View constants. The ID-card and face-scan screen fragment, search screens, adapters and the live-play fragment all do this. Readers have to remember that 0 means visible and 8 means gone, and some spots need comments to explain it. The code should use the named constants so its intent is clear at a glance. Behaviour must stay exactly the same, because every screen should show and hide the same views in the same situations as it does today.

Today CgOcrFragment toggles its views with bare numbers. onOcrStarted hides mTvUserName with 8, and a comment is needed to say that 8 is View.GONE. The branch that goes back to the ID-card step shows mClOcrLayout with 0 and hides mClFaceLayout with 8. showOcrStatus shows or hides the name depending on its flag. showFaceStep hides the name and the OCR layout and shows the face layout. The countdown listener shows mTvFaceTime in onTick and hides it in onFinish. The code works, but nothing in it says what the numbers mean.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, 0 and 8, so every call behaves exactly as before. I want no logic change at all. The faceScanStarted check, the progress value 1001, the scrollTo(0, 0) and the toast handling stay as they are. The same mechanical swap applies to the other files in this sweep: WhistleBlowingReasonAdapter's divider, OrderSearchActivity's clear icon, FirstOrderAdapter's flag and earnings text, SearchQuestionActivity's history and content layouts, and the many views in LivePlayFragment. Doing it as one consistent pass is better than fixing files one at a time, where some would keep the old style. I could also add a small helper that takes a boolean and sets the visibility. I don't, because it would change every call's shape just to get readability that the constants already give.

Two details need care. First, each touched file must import android.view.View. Several of them already refer to View, for example View.OnClickListener, but I still need to check each file so the build does not break. Second, in the ID-card branch the name view still uses the ternary with 8 and 0 on authName, and the comment inside onOcrStarted still talks about 8. Both still need a look so the file ends up consistent.

Since the values are identical, a test can only confirm that behaviour has not drifted. A useful test checks that after showFaceStep the name and OCR layout are GONE and the face layout is VISIBLE. It should also check that showOcrStatus(true) shows the name and calls loadUserName, and that showOcrStatus(false) hides the name.